The absence-report parsing in the parent absence report fragment names each element of the response array `jsonNode1`, and that variable is read many times through the block. The name says nothing about what the node holds, so the nested `event`, `group`, `dates`, `attendance` and `student` lookups are hard to follow and easy to misread. I want that variable to have a name that says it is one absence record. The parsing behaviour and the resulting `AttendanceUserModel` values must stay exactly the same. This is a readability cleanup, done alongside similar renames in other fragments.

Today the loop takes `response.data` as a `JsonNode`, walks its elements, and for each one builds an `AttendanceUserModel`. Each field is guarded by a `has` check: `absence_record_nid`, `updated` (multiplied by 1000 because seconds arrive and the model keeps milliseconds), the `event` title, the group `nid` and `title`, the `dates` node, `attendance.status`, and the `student` node that becomes a `User`. Every one of these reads goes through `jsonNode1`. Next to the outer `jsonNode`, that name looks like an accidental copy and hides that each element is a single absence record. With a dozen-plus references, that slows down anyone checking which level of the tree a lookup hits.

I'll rename it to `absenceNode`. I'm leaving the outer `jsonNode` alone, and also `mModel`, `mDatesNode` and `userNode`, so the change stays narrow and easy to review. I'm not restructuring the repeated `absenceNode.get("event")` chains into a local, and not collapsing the duplicated `has("group")` checks, even though the code invites both. The group comment says both checks are needed because "group" can be missing or can lack "nid" or "title". Any restructuring there risks changing which default survives, and a rename should carry no behavioural risk. That tidy-up can come separately if wanted.

Because this is a pure local rename, the edge cases are unchanged by construction. A missing `event` skips the title, classroom and dates handling. A `group` without `nid` leaves the classroom id at its default, and a `group` without `title` leaves the name at its default. A missing `student` leaves the user unset. The only thing I have to get right is catching every occurrence. The `event`, `group` and `dates` reads, `attendance`, and `student` all use it, and any occurrences further down the loop that I don't touch here need a look to confirm none of them still reference `jsonNode1`. The compiler will flag any I miss, since the old name will no longer exist. Nothing outside the loop refers to the variable. In the same pass I'm making similar readability renames in other fragments: the loop variable in `NativeAssessmentFragment`, and the `p0`/`p1` callback parameters in `ReshareFragment`.

For tests, the useful thing is a parsing test that feeds a representative absence payload and asserts the resulting model fields. It should check `absenceRecordNid`, the created date in milliseconds, the title, the classroom id and name, the status, and the student's real name. It should also include variants with `group` missing and with `group` lacking `nid`, to pin down that defaults are kept. The same test should pass before and after the rename.